When an animal heads for a habitat spot such as shade and its path stalls along the way, the path that gets reissued can end a block short of the spot. The animal then never arrives, so it never rests. A reissued approach should lead onto the spot itself, and the animal should settle there.

In HabitatInterestGoal, every 20 ticks during an approach the goal calls moveTo on the navigation with destination's x, y and z, at speed 0.75, so that a stalled path does not end the approach. That coordinate overload probably lets the pathfinder accept a nearby end node, and I suspect it does, because the reissued path can stop a block short. The animal then waits beside the spot, in the sun, and never reaches the resting phase. I plan to build the path myself with createPath on BlockPos.containing(destination) and an accuracy of 0, which requires the exact block, then hand that path to moveTo at the same speed. That is better than loosening the arrival check, because arrival is meant to mean standing on the spot.

For the test, I roof a strip from x 5 to 8 with stone so that strip is the only shade, then spawn a red panda at the origin. I wait until habitatActive reports the goal is running, let it move for 5 ticks, and stop the navigation to simulate a stall. The panda must then reach FALL_ASLEEP within 200 ticks, standing where it cannot see the sky.